The anonymous-login step in CheckLicensesAndNotifyJob carries dead code: a success flag that can never be false once it is read, and repeated inline logger lookups in each catch block. I want this step simplified so it is easier to read, with the same behaviour.

Right now run() sets loggedIn to false, calls CommonCollabUIServices.checkAnonymousLogin, and sets the flag to true only after that call returns. Both catch blocks, for OperationCanceledException and CoreException, log at SEVERE and return Status.OK_STATUS. So any path that reaches the later if (!loggedIn) check already has the flag set to true, and that early return can never happen. I'm dropping the flag and the check. Control flow stays the same: a failed or cancelled login still logs and returns OK, and a successful one falls through to the try block that follows.

Each catch block also calls Logger.getLogger(CheckLicensesAndNotifyJob.class.getName()) itself. I'll log through a single class-level logger field instead, which matches how another class in this cleanup uses a shared logger. I still need to check whether that field exists in this class, and declare it if it doesn't. The messages and levels stay as they are. Any test only needs to confirm that both exception paths still return OK_STATUS and log at SEVERE.